The live course work in the open module adds three screens: a true/false question item, a "current live course" activity, and an answer statistics dialog. All three use data binding. Today, inflating any of them through the data binding utilities fails. The generic mapper does not know these layouts, so it returns no binding. The tag-to-layout lookup also cannot resolve their root tags. The result is a null binding, or a crash, as soon as a student opens the live course or answers a question. Each of the three layouts should resolve to its binding class the same way the existing layouts do.

This mapper ties every data-bound layout in the open module to its generated binding class, using three parallel structures. The first is a set of private int constants, one internal number per layout, ending today at LAYOUT_BOOKEDLIVECOURSEMOREITEM = 146. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to its internal number. The third is a switch in getDataBinder that checks the root tag and constructs the binding, and it falls back to returning null when no case matches. Separately, the nested sKeys HashMap maps tag strings such as "layout/booked_live_course_more_item_0" back to R.layout ids.

The three new layouts, item_true_or_false, activity_current_live_course and dialog_answer_statistics, are in none of these structures. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch, so getDataBinder returns null for it. A tag missing from sKeys cannot be turned back into a layout id. Both gaps need closing, otherwise the activity and dialog get no binding at all.

I follow the existing pattern exactly rather than inventing a side path, such as inflating these views by hand or giving them their own mapper. The comment near the lookup already warns about the risks. A number without a put makes getDataBinder return null. Two entries sharing one number would route one layout to the other's binding class. So I take the next free numbers, 147, 148 and 149, give each exactly one put and one case, and keep them unique. Each case accepts only its "_0" tag and builds ItemTrueOrFalseBinding, ActivityCurrentLiveCourseBinding or DialogAnswerStatisticsBinding. Any other tag throws the same IllegalArgumentException wording the other layouts use. None of these layouts has a landscape variant, so each needs only one sKeys entry.

The sizes should move with the counts: SparseIntArray from 146 to 149, and sKeys from 162 to 165. These are only initial capacities, so a wrong value would still work, but keeping them in step with the entries is the convention here. The surrounding comments talk about 117 layouts, 133 keys and a range of 101..117. Those figures already disagree with the numbers in the code and still need a separate look. I add my entries after booked_live_course_more_item and keep them above the note about replay layouts. That note leaves those layouts to open.replay's mapper, which comes after this one, and my entries must not take those layouts over.

The new Java classes depend on the generated binding classes existing under the open.impl databinding package. The layout XML must therefore use a layout root, or these constructors will not compile. Elsewhere on the same branch, code moves to androidx and Glide 4 APIs, for example the live header binder. That work does not touch this mapper, but it probably has to land together for the module to build.

A test should inflate each of the three layouts through the data binding utilities and assert three things: the binding is non-null, it is an instance of the expected class, and a mismatched tag raises IllegalArgumentException. It should also look up each "_0" tag through sKeys and check that it returns the matching R.layout id. Finally, it should check that no two layout ids map to the same internal number, which would catch a future collision.